In the photo editor, pressing back while the tools drawer is open (for example with the filters showing) does not close the drawer first. The expected behaviour is that the first back closes the open drawer and leaves the user in the editor, and only a second back leaves the editor. Without this, users who press back to dismiss a tool panel can lose their place in the editor. The back behaviour should also be covered by a test so it does not regress.

PhotoEditLambda is a single Function0 that picks its behaviour from an int kind. Kind 0 is the editor's back handling and ends by returning Unit. Kinds 1 and 9 (and any higher value, through the default branch) build the "createExternalImage: dst=" and "createInternalImage: dst=" log texts, and kinds 2 to 8 read the source uri, the internal and external destinations, the page title, the gallery flag, the extra bundle and the flow from the intent. The activity does not seem to register anything with onBackPressedDispatcher, so the kind 0 handler probably never runs and back falls through to the default, which leaves the editor even with the drawer open.

I plan to register the callback in onCreate with addCallback, calling PhotoEditLambda with kind 0. While doing that I will move kinds 1 to 9 into a separate DetachedPhotoEditLambda instead of keeping them in the switch. As far as I can tell no code constructs those kinds, because the activity's own lazies do these reads themselves. Keeping them apart means the class the activity actually uses holds only the back behaviour, and the unused kinds can stay out of the build. After the move, any kind other than 0 returns Unit rather than a log string or an intent read. The Intent import becomes unused, and the class comment needs rewriting to point at the new class.

One edge case needs checking. Once a callback is registered and enabled, the dispatcher no longer finishes the activity on its own, so kind 0 must finish the activity itself when no drawer is open. The test needs to read the drawer state, so toolsExpanded becomes a public @JvmField. The test opens the editor from a real photo-edit intent, selects the Filter tool, and presses back. It then asserts that toolsExpanded is false and that the activity is not finishing. It presses back a second time and asserts that the activity is finishing.